Several element readers end their text-gathering loops by comparing the reader's node type to the bare literal 15 (sometimes written as 0xf). That magic number hides intent and invites mistakes. The readers should express the end-element check by name, so the condition reads clearly and consistently everywhere.

In ConditionalFormattingRule, formula text can be split across several nodes. The loop keeps calling xml.read() and appending xml.readString() to v1 until getNodeType() returns 15. The same literal shows up across many readers: DataLabelRangeExtension, OdfListItem, BackgroundImage, NumLiteral and others. DataLabel and DataLabels write it as 0xf. Some places carry comments explaining that 15 means end element. That is a sign the number doesn't explain itself. The XmlNodeType constant in com.aspose.slides.ms.System.Xml already names this value, so I'll compare against XmlNodeType.EndElement and add the import. I won't define a local constant, because that would just create one more name for the same thing.

Behaviour shouldn't change, provided EndElement really equals 15. I still need to confirm that, since the loop depends on it and would read past the closing tag if the value were different. The read, readString and concat calls stay as they are. Every reader that uses the literal needs the same edit, in both the decimal and hex forms. A test should check that formula text split across several nodes still comes out as one complete string.